The main screen is not counted by the app's activity tracker: the shared app initialisation runs only after the base activity's setup, so the tracker misses this screen's own creation. Separately, other screens need a way to open a page on top of the main page, where pressing back returns to whichever page was last shown there, not always the root page.

Today `MainActivity.onCreate` sets `useTheme`, calls `super.onCreate`, registers the preference listener, handles the intent, and only then calls `AppInitializer.getInstance().init(getApplication())`. That `init` registers `activityTracker` through `registerActivityLifecycleCallbacks`. The lifecycle callbacks for this activity's creation are dispatched during `super.onCreate`, so registering afterwards means the tracker never sees MainActivity being created. I'll move the `init` call ahead of `super.onCreate`, right after `useTheme`. `getApplication()` is already usable at that point because the activity is attached before `onCreate`. The intent handling then runs after init, which probably suits it, since init sets up Prefs. App.onCreate also calls `init` for promo users, so `AppInitializer.init` gets an early return when `mContext` is already set. That keeps the tracker from being registered twice and stops the one-time setup from running again. Database init also leaves that path; where it goes now still needs a look.

For opening pages, always calling `pageFragment.start(...)` would make back skip a page the user had opened inside the main container. Instead, I'll walk `getSupportFragmentManager().getFragments()` from the end and take the last fragment that is a `SupportFragment` sitting in `ResourceIds.fragment`, added and not hidden. If none matches, I'll fall back to `pageFragment`. Tests should check three things: the tracker counts MainActivity on first launch, a second `init` call is a no-op, and back from a page opened over a nested page returns to that nested page.